The static field that carries the asset stream from SplashMenuActivity into ImportDatabase.copyDataBase is named databaseInputStream1. The trailing "1" suggests a second stream that does not exist. Rename it to something clear so readers of the hand-off code are not misled. Behaviour must stay the same.

At the moment, CopyDB in SplashMenuActivity opens "gifeffect.sql" from the assets and assigns it to the public static databaseInputStream1. It then calls ImportDatabase.copyDataBase(), which takes no arguments. That method reads the stream back from the same static field and copies it over the file DBAdapter opens. The numeric suffix is unclear, because there is only one stream. Since the field is the whole contract between the two classes, its name should say exactly what it holds. I'm only renaming it to databaseInputStream. Replacing the static hand-off with a parameter would be cleaner, but that goes beyond this task.

The rename has to happen in the declaration, the assignment in CopyDB, the read in copyDataBase, and the Javadoc in ImportDatabase that mentions the field by name. I still need to search the whole project for any other references, which would otherwise break the build. The assignment still has to come before the copyDataBase call. A test only needs to check that the copied database still matches the asset after the splash runs.